The toolbar click-handler interface and its setter and getter on ToolbarViewModel have an unclear name ("Ttupthing", "setTtupThing"), which hides their purpose. Every screen wires its toolbar back and right-button clicks through them. We want descriptive names so the toolbar code reads clearly, with click behaviour unchanged.

Today ToolbarViewModel keeps a private Ttupthing field with getTtupThing and setTtupThing. Each screen's initToolbar, here OrderListcensus1MoneyViewModel, builds an anonymous Ttupthing whose onclickback prints and posts "back" to shareViewModel.jump. It then hands that object to the model before setting title, right image and right title. The name says nothing about the role, so I am renaming the interface to ToolbarCallback and the accessors to getToolbarCallback and setToolbarCallback. In this file I am also renaming the local from ttup to callback.

I could keep the old setter as a deprecated alias or add a Kotlin typealias. But every caller lives in this project, so a clean rename is simpler and leaves no second name behind. The interface declaration itself has to move. Every view model that overrides initToolbar needs its import and setter call updated. Layout XML probably reaches the callback through data binding as the ttupThing property, so those expressions need a look as well, or the build breaks. The build passing covers most of this. A check should confirm that tapping back on this screen still posts "back" and that the right-button handlers still fire.